The canvas drawers, such as IdleRingDrawer, call helpers with opaque names (S3.h_2.e for null checks, F3.n_2.a as the return value). A reader cannot tell what these do. They should call the standard Kotlin runtime parameter check and return Unit directly, so intent is clear and behaviour is unchanged.

IdleRingDrawer.k casts the draw scope to Z.d_2 and checks it with S3.h_2.e(canvas, "$this$Canvas"). It then draws two arcs 180 degrees apart at the current rotation and returns F3.n_2.a. The names S3.h_2.e and F3.n_2.a are unclear. From how they are used, they act as a non-null parameter check and the Unit result. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE written out, so the code says what it means. Other choices would be to add a comment or to drop the check altogether. The first leaves the unclear names in place. The second changes behaviour when a null comes in.

The drawing calls and the "$this$Canvas" message stay exactly as they are. The same swap has to happen in the sibling drawers and in SettingsList and ButtonContent. In those files I also replace S3.h_2.b with Intrinsics.checkNotNull and G3.n_2.f0 with CollectionsKt.listOf. A test should check that k still returns Unit.INSTANCE and that passing null still fails the parameter check.